The city-service module looks up its resources through a wrapper holder class, CityserviceResources, which has nested groups such as IdRes, ColorRes, DrawableRes, LayoutRes, StringRes and MenuRes. Everywhere else in Android code, and in most of this project, resources go through the generated R class. Having two ways to do the same thing makes the code harder to read and search, and every new resource needs extra plumbing. Move the banner adapter and its sibling screens in this module to the standard R.id, R.color, R.drawable, R.layout, R.string and R.menu references. Runtime behaviour must stay exactly the same.

Right now City12345HomeBannerAdapter imports app.cityservice.res.CityserviceResources and reads every resource through its nested groups. In onBindViewHolder it finds ll_rootlayout through IdRes, mutates that view's GradientDrawable background, and then picks a background color, a status text color and a status icon from the record's infoType. "-1" is the no-report placeholder and gets report_bg5 plus ic_no_report_icon. "0" through "3" map to the pending, in-progress, rejected and completed states. onCreateViewHolder inflates item_city12345_banner_layout through LayoutRes. None of that logic is wrong. The problem is purely the indirection.

The indirection is what I want to get rid of. CityserviceResources duplicates what the generated R class in the same package, app.cityservice.res, already offers, so readers have to learn a second naming scheme. I expect its fields simply point at R values, but I should confirm that before relying on it. If any of them aliased a different resource, a straight rename would quietly change which color or drawable is shown.

An Android library module's R fields are probably not compile-time constants, so switch cases and annotation arguments still have to use R2 or a resource-name lookup. CommonPhoneActivity already imports app.module.cityservice.R2 for ButterKnife, and I'll leave that alone. This adapter only passes resource ids as ordinary method arguments: findViewById, ColorUtils.getColor, ContextCompat.getColor, setImageResource and inflate. The switch is over infoType strings, not resource ids. That makes R safe to use here.

So the change is mechanical. The import becomes app.cityservice.res.R, and each group maps across: IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout. Elsewhere StringRes maps to R.string and MenuRes to R.menu. The same swap has to happen in the sibling classes that use the wrapper, including LorroRiaPathPlanningFragment, City12345GoodOrderAdapter2 and CommonPhoneActivity, plus any other callers. I'll search the module for every remaining CityserviceResources reference. Whether the wrapper class can then be deleted depends on whether anything outside this module still uses it, and I need to check that before removing it.

Some cases need care. Every resource name must actually exist in the R class of app.cityservice.res, not only in some other module's R. A name that resolves to a merged resource from a dependency would compile but could point at a different value. I also have to keep every behaviour-affecting line as it is: the mutate() call on the background, the fixed 12sp text size, the 14dp left margin on tvReportTitle, the cleared click listener for the placeholder, and the Chinese status strings. The order of the infoType cases stays the same too.

A test should pin down the visible result. Bind a placeholder record and then records with infoType "0" to "3", and check that each one gets the expected background color, text color, icon and status text. Also check that a missing infoType leaves the progress state untouched, and that inflating the banner layout still finds ll_rootlayout. A compile run across the module is the main guard, since any misspelled resource name fails at build time.